The adapter that shows product categories refers to its item layout, its background view and an item-height dimension by raw numeric resource IDs. No one can tell what those numbers mean. They break quietly whenever resources are regenerated, and they are inconsistent with the named references already used nearby. The adapter should point at its resources by name so it stays correct and readable.

Right now ProductTypeAdapter inflates its item view from the integer 2131361822. Holder binds mOutRl and the click handler onViewClicked to 2131230773, and binds mItemHeight to 2131099928. Other fields in the same Holder already use R.id.tx and R.dimen.dp_36. These literals are only valid for one particular generated R class. When resources are added or reordered, the IDs can shift, and ButterKnife will bind the wrong view or dimension. That happens at runtime, with no compile error. I'm replacing them with R.layout.item_distributor, R.id.background and R.dimen.product_type_item_height. The layout is the same one DistributorAdapter inflates, whose old literal was also 2131361822.

The names have to match what the integers resolve to today. A missing name will fail the build, which is exactly what I want. The values themselves need a check: the item_distributor layout should contain a view with id background, and product_type_item_height needs to exist in dimens. The click on the background still calls mRecyclerItemClickListener with getLayoutPosition(). A quick test should inflate a holder and confirm mOutRl, mTx and mItemHeight bind non-null or non-zero, and that clicking the background fires the listener.